In UrlWeight, two methods declare a local map as KeyItemColl, with a leading capital that reads like a type or constant. This breaks the usual Java lowerCamelCase rule for locals and is part of a wider naming cleanup across the codebase. The variable should follow the convention, and the weighting results must stay exactly as they are.

Both weighting methods in UrlWeight work the same way. One is keyed by url and the other by host. Each fetches the map from itemCollUrl.getKeyItemColl() into a local named KeyItemColl and checks that it is non-null and contains the key. It then divides that entry's getValidCount() by dLogTotlCount. The capitalised name is the only problem. It can be mistaken for a class or static field, and it does not match the lowerCamelCase names being fixed elsewhere, such as companyNameTrie in TrieColl.

I am renaming the local to keyItemColl in both methods and leaving the rest unchanged: the null check, the containsKey guard and the division. The variable is method-local, so no callers or other files depend on it and nothing else has to change here. I am not touching the getter name or how dLogTotlCount is named, to keep the change narrow. A test only needs to confirm that both methods return the same values as before for a present key, a missing key and a null itemCollUrl.